The notification badge manager outlives the screens that show tab badges, and it keeps holding tabs from screens that are already gone. Those tabs then leak and keep getting badge-count updates. A tab should only follow its badge count while it is on screen.

TabBadgeView is an Observer of mNotificationBadgeManager for its key. As far as I can tell, nothing ever takes a tab back out of the manager. Because the manager outlives the screen, each finished screen probably leaves its tabs behind, still receiving updates. I want the subscription to follow the view's window lifetime. That means subscribing in onAttachedToWindow and unsubscribing in onDetachedFromWindow, both guarded on badgeView being non-null, since only a tab with a badge cares about counts. The pairing also covers a tab that is detached and then attached again. I unsubscribe before calling super on detach so the tab is out of the manager while its teardown runs.

I still need to look at where the tab registers today. If it also subscribes when its badge is set up, that must go, or the tab ends up registered twice. I also need to check that key and badgeView are set before attach. A test should show that after detach the manager no longer holds the tab, and that re-attaching restores updates.